Importing a cooperating house into the house-book form breaks in two cases. If the house has no street, the form is not filled. If it has more than twelve photos, the submit step fails. The import should still fill everything except the region, which the user then picks, and keep the first twelve photos.

When the form is filled from a houseModel, streetKv is set only if getStreet() is non-empty, and the same holds for districtKv. After that the code calls getName() and getKey() on both without any check. A house whose street list is empty therefore hits a null pointer before the property type and the later fields are filled. I'll put the district, street, keys and region_textview text behind a check that both values are non-null. That leaves the region empty for the user to choose, and the rest of the form still gets filled.

The photo list is cut to twelve with subList(0,12). That returns a view backed by the original list, not an independent list. Later code that changes the original and then uses the view can throw, probably a ConcurrentModificationException. Wrapping the view in a new ArrayList gives a standalone list.

A test should import a house with an empty street and thirteen photos. It should check that the total price is filled while no "东城-" region shows. It should then choose a region by hand and confirm that the next screen reports twelve selected photos.